The garbage clean screen still refers to the old shared dialog, base dialog and preferences classes, and to old method names on the recommend page, the main screen and the clean view model. The other feature screens (Wi‑Fi acceleration, cool down, antivirus, channel optimize, scan result) are moving to the current shared classes and names. This screen should do the same so that it builds against them. Its behaviour must stay as it is today: the stop confirmation, the re-clean result page with the stored size, the return to the main screen, and the scan-result display.

Right now this activity imports StopConfirmDialog from confirm, BaseDialog from dialog, and AppPreferences from prefs. It opens the result page through NewRecommandActivity.startBy and returns home with MainActivity.launch. It also reads the clean view model through getter-style calls: getExpandLiveData, getSelectedGarbageSize, getItemBeanLiveData. The sibling screens are moving to app.dialog.ConfirmStopDialog, app.ui.dialog.BaseDialog and app.policy.CommonPrefs, and they call NewRecommandActivity.launch. The scan-result fragment is moving to observe expandLiveData, selectedGarbageSize and itemBeanLiveData as properties. So this file is probably the one left behind on the old names.

I plan to import the new classes under aliases, StopConfirmDialog and AppPreferences, as the other screens do. That keeps the dialog code and the AppPreferences.getLong(PRE_ANTI_VIRUS_COUNT, 0L) read unchanged, and avoids renaming every use in the body. The catch is that the aliases hide any signature difference. I still need to confirm that CommonPrefs.getLong takes a key and a default, and that ConfirmStopDialog is built the same way. The call that opens the recommend page passes its first arguments by position. If it also passes the type by name, that name has to become recommendType, as it did in the Wi‑Fi and antivirus screens. I need to look at the rest of that call.

The three observers move to property access. The selected-size and item observers have empty bodies, so a nullable value changes nothing here. The expand observer still replaces the container with a new CleanDisplayFragment on each emission. MainActivity.start keeps the same guard: launchSplash together with SystemInfo.u(this). A check should confirm the module compiles. It should also confirm that cleaning again opens the result page with the stored size, falling back to 0, and that back navigation with extra_launch_splash set still reaches the main screen.